The management screen's version label shows a hard-coded "1.0.88" and build number 99. These values go stale with every release and no longer match the installed app. The label should always show the app's actual version name and code, so users and support staff can trust it when reporting problems.

In `PriraTixManagementFragment`, the version text view is filled from `getString(R.string.version_format, "1.0.88", 99)`. Those literals are edited by hand, which is why they drift from the real build. The build system already generates `BuildConfig.VERSION_NAME` (a string) and `BuildConfig.VERSION_CODE` (an int). Passing those keeps the same argument types, so the existing `version_format` resource should still format correctly without any edit. The `BuildConfig` class is probably in the app's own package. I still need to check that it is importable from this fragment's package and that `buildConfig` generation is not turned off in the Gradle config. I prefer this over reading `PackageManager` package info at runtime, because that needs exception handling and an extra system call for something known at compile time.

While I'm in the file, I'll swap `getContext()` in `onCreate` for the Kotlin `context` property accessor. That is purely stylistic and doesn't change how it behaves. A test should check that the version label matches `BuildConfig.VERSION_NAME` and `VERSION_CODE` rather than any fixed string.